When a sale submit is refused by the server, the user can't retry right away, because the shared 2-second submit lock still holds. Also, a successful sale update reports success twice, and a refused update loses its sale_sn. A refused submit should allow an immediate retry, and an edit should be reported once and keep its sale_sn on failure.

Today createSale and updateSale share lastClickTime. An accepted call stamps it and blocks both for 2000 ms, and nothing clears it when the server answers with a code other than 10000. So a user who fixes a rejected form and taps again is silently ignored. In updateSale the success branch calls fetchGroupInfo and then also calls saleView.onSaleSelected directly. fetchGroupInfo already reports success once its lookup finishes, so the view hears about it twice. The failure branch passes an empty string, which throws away the saleSn of the sale being edited.

I'll reset lastClickTime to 0 in both failure branches, which fits the "starts at 0" comment better than adding a new flag. I'll drop the direct success callback in updateSale and pass saleSn on update failure. The sibling SalesPreviewIMP needs the same fix, and its lastClickTime comment should change too. JSON parse errors still leave the lock set, and that is probably worth a look. Tests should check that a refused submit followed at once by a second one goes through, that update success reaches the view exactly once, and that update failure carries saleSn.